The score panel's caption labels are named lbl1 through lbl5. Nothing in those names says which caption each one is, so code that sets or checks them is hard to read and easy to get wrong. I want each caption label to have a name that matches the value it heads (flips, score, cards, time, game number).

Right now ScorePanel declares five captions, lbl1 to lbl5. It fills them from texts 69, 65, 64, 66 and 67 and adds each one just before its value label: flips, score, cards, time and gamenr. BoardPane sets them again on a language change, and its trailing comments (Bank:, Prev.:, Garr.:, Gate:, Wall:) don't match the class's own description of the captions. The only way to tell which label is which is to follow the addAll order.

I'll rename each caption after its value label: flipsLbl, scoreLbl, cardsLbl, timeLbl, gamenrLbl. That reuses the existing value names instead of adding comments, and it lets me drop the confusing comments in BoardPane. The text indexes and the child order stay the same, so nothing changes on screen. Every reference has to move with the rename, including SettingsTest, which checks text 69 on the first caption in both Swedish and English. There it becomes flipsLbl. Other uses of the old names probably need a search. The test should still pin down that switching language updates the flips caption.